Importing a domain whose types recurse through another type fails to validate. Suppose type A has a collection of B and B has a collection of A. Elements nested several levels deep, such as a1 → b1 → a2 → b2 → a3, are not matched to the collection paths the validator builds, so the import does not come back OK. A type that nests directly in itself already works. Indirect recursion should behave the same way, because real domain definitions use these mutually recursive structures.

While checkTypeAndFindChildCollection walks the type graph, it stops at a collection whose path already occurs in parentPath. At that point it removes parentPath from the collection paths and adds parentPath plus '#'. That is right when the collection recurs directly, because then parentPath ends with the recurring segment. With indirect recursion the recurring segment sits somewhere in the middle of parentPath, for example "as, bs, cs" with "bs" recurring. The '#' then gets attached to the whole longer path, not to the collection that actually recurs. On the element side, the path builder only adds '#' when parentPath ends with the element's collection path. So an element at depth gets a long plain path that matches nothing in collectionByPath or the collection paths.

I'll make both sides agree on one normalised form: the path is cut back to the end of the first occurrence of the recurring collection path, and '#' is appended there. In the type walk, I compute recurringPath from indexOf of the segment plus its length, then remove it and add it again with '#'. In the element path builder, the existing endsWith branch stays first. I add a second branch for when parentPath only contains the collection path, which truncates with setLength at the same spot and appends '#' when addMultipleIdent is set.

Matching on the first occurrence with indexOf is probably fine, though a segment that is a substring of a different segment could mismatch. That risk was already present in the contains checks. The comment describing the recursion guard needs updating to match. A test should import the A/B/A/B/A nesting with multiple collections and assert that GeneralImportStatus is OK.